In the IM audio recorder, tapping start and stop quickly can make the background work for the two actions overlap. A stop can end up running against a recorder that a start is still setting up, or a later start can release a recorder an earlier stop is still finishing. Start and stop work should run one at a time, in the order the user triggered them, so voice messages come out reliably.

Right now startRecord flips the `recording` AtomicBoolean and then launches a coroutine on viewScope that hops to Dispatchers.IO. That coroutine releases any earlier recorder, which also gives up the audio focus it held, and then sets up a new one. stopRecord also flips the flag and launches its own coroutine. That one stops the timer, does some main-thread work, and finally calls releaseMediaRecorder. The flag only guards which call gets through. It does nothing to order the coroutines themselves. Each one suspends across withContext, so a start's IO block and a stop's IO block can interleave or even run in parallel on the IO pool. releaseMediaRecorder and the setup code can then race on the same recorder field and on audio focus.

I'll serialize the two bodies with a kotlinx Mutex held around the entire launched work, so that nothing runs outside it, including stop's main-thread section and its final release. The order should be the launch order. I'm relying on both coroutines being launched from the main thread, so they should reach the lock in that order, and the Mutex serves waiters first-come. A single-threaded dispatcher would not be enough, because the main-thread hop in stop would still let a start slip in between. synchronized cannot be held across suspension at all. The `recording` flag stays as the fast, synchronous gate.

A test should fire start, stop, start quickly and check that every release comes before the next setup, and that the final state is a single live recorder.